The home screen's category tabs and its search entry tag analytics with the fixed Chinese labels "首页" (home) and "搜索" (search). We no longer want these literals stamped onto the route or passed as the tab source. Those slots should be left empty so the recorded source and route stop carrying these labels.

Right now `IndexHomePresenter` passes the literal "首页" as the last argument of `HomeCategoryNewFragment.newInstance` for every tab. In `toSearch` it builds the route with `EventTracker.buildRoute(false, "首页", "搜索")`. These fixed labels get baked into the fragment arguments and the search jump regardless of context. The smallest fix that keeps every call signature intact is to pass empty strings in those positions. I prefer that to null, because null might trip string handling downstream. I also keep the argument slots rather than adding new overloads, since other callers probably share these methods.

The risk is how empty strings are treated. I still need to check that `buildRoute` and the fragment's use of that argument tolerate "" without producing stray separators or failing a non-empty check. A test should pin down that each tab fragment receives "" as its source and that the search jump's route is built from empty segments. Separately, a neighbouring file imports `EventTracker` twice, and I'm dropping the duplicate import while I'm in there.